When the caricature screen starts the crop step, it passes the cropper a destination built from a bare storage path with no file scheme. What comes back is not a proper file URI. Cropping should produce a real file URI, and the test should prove the screen handles exactly what the cropper returns.

The activity builds `destinationUri` with `Uri.parse` on a path under external storage, so the URI has no `file` scheme. The test hides this. It reads `UCrop.getOutput(crop).getPath()`, writes a picture there, and then answers with its own `Uri.fromFile(cropped)` instead of the URI the activity gave the cropper. The cropper echoes back the output URI it was handed, so the test covers a case that never happens in practice. I'll have the activity wrap the path with `Uri.fromFile(new File(...))`.

In the test I'll save the picture to the path of `UCrop.getOutput(crop)` and pass that same URI back as `EXTRA_OUTPUT_URI`. For a file URI, `getPath()` still gives the plain path, so writing the bitmap there keeps working. If the destination ever lost its scheme again, the test would probably fail when the result is read. The same pattern exists in the edit-screen test, so it changes the same way. The assertion that erasing starts next stays as it is.